In the fragments, callbacks that react to LiveData results and EventBus events are named like getters: getUserData, getLoginBean, getVoteList, getFriendDetail, getUserFriends, getNoticeList. They return nothing. They update the UI, cache data or trigger a refetch. Some of these names also clash with view-model calls such as getFriendDetail. A reader who sees getLoginBean next to SPUtils.getLoginBean has to open the method to learn what it does. Each callback should be named for what it actually does. Behaviour must stay exactly the same.

In this fragment, initView registers getUserData as the observer of viewModel.userData. That method finishes the pull-to-refresh. If the FriendDetailBean has a group, it stores the group as villageBean; otherwise it shows the no-village layout. The EventBus subscriber getLoginBean takes a posted LoginBean, stores it and calls viewModel.getFriendDetail with the user's own id twice. Neither method returns anything. The "get" names are misleading, and getLoginBean reads as though it mirrors SPUtils.getLoginBean. I plan to rename them showUserVillage and onReceiveLoginBean. The "on" prefix marks the event handler. The "show" name fits a LiveData callback that drives the UI.

Renaming is safe only because nothing refers to these methods by name beyond the method references and the comments. The comment in initView and the one above operaVillage both mention the old names, so they change with the rename. EventBus finds subscribers through @Subscribe and the parameter type, not the method name, so the rename keeps delivery working. If the project uses an EventBus annotation-processor index, it is probably regenerated at build time, but I should confirm that. The methods are private or only referenced inside the class, so no outside callers break.

The same pattern appears in PointFragment, HomeFragment and NotifyFragment. I rename those callbacks and their comments consistently, for example cacheFriendDetail, which keeps HomeFragment's callback from sharing a name with viewModel.getFriendDetail. No test can see a pure rename. What a check should confirm is that the loaded user's village still shows, and that a posted LoginBean still reaches the fragment and triggers the refetch.